Several local names in the special-character cleanup method VisibleCharsAlways do not match the characters they hold. A lambda is called an epsilon, eta is called epsilon, a subscript two is called "Hoch2" (superscript), and Ø is "Nullify". Others, such as "tlg_ii" and "xxxg", are unclear. A similar misnamed variable for Ø exists in the measure-data printer. The names should say which character each one is, so readers can check the mapping. Output must not change.

Right now VisibleCharsAlways builds one-character strings and chains replace calls that turn them into ASCII text: λ to "lambda", η to "eta", Δ and ∆ to "delta", ρ to "rho", subscript two to "2", Ø to ":)", dotless ı to "i", and ğ to "g". The mapping works, but the variable names point the wrong way. LepsilonKl holds U+03BB, which is lambda. EpsilonKl holds U+03B7, which is eta. Hoch2 holds U+2082, a subscript, not a superscript. Nullify and UpDel hide that the characters are Ø and the increment sign, and tlg_ii and xxxg say nothing at all. A reader checking the table has to look up every code point. I will rename them to LambdaKl, EtaKl, Tief2, OStroke, Increment, DotlessI and GBreve. In MeasureDataPrinter I will rename vis_nonbreak to vis_o_stroke, because U+00D8 is not a non-breaking space.

This is a rename only. Every code point, every replacement string and the order of the replace chain stay as they are. The existing comment about ASCII-only replacement text still holds. RhoKl and RhoGr both hold U+03C1, so the second replace does nothing. Changing that would change behaviour, which is outside a rename, so it probably deserves its own look. A test should pin each input character to its current output, including ∆ and Δ both becoming "delta" and Ø becoming ":)". That way the rename is shown to leave the output unchanged.